The dual-SIM backend for MSim-style phones is hard to read. Its parameters and locals have meaningless names like paramInt, paramString1, paramArrayList2, localObject and localException. A reader can't tell which argument is the SIM slot, which is the destination number, or which list holds the message parts without tracing each call. One doc comment even refers to "paramInt". Please give everything in this class descriptive names that match what each value means, consistent with the sibling SIM backends being cleaned up the same way. Behaviour must not change at all.

Every public method in MSimInfo takes an int that means the SIM slot, but it is called paramInt throughout. The methods are getPhone, getSmsManager, getTelephonyManager, isAvailable, getUri, getSimId, getSimState, getIccId, getSubscriberId, sendMultipart and deleteContact, plus the private loadPhone. The reflective helpers store the cached manager in a local named localObject. Every catch block names its exception localException or localThrowable. sendMultipart is the worst case: paramString1, paramString2 and three paramArrayLists give no hint which is the address and which are the parts or intents. The Javadoc above getTelephonyManager says "paramInt only matters in the later calls", which refers to the bad name.

I want a pure rename with no semantic edits. The slot parameter becomes slot everywhere, and the comment is updated to say slot. The manager locals become manager. Caught exceptions become e. The strings read back from reflection become deviceId and subscriberId instead of str. In sendMultipart, the parameters become destinationAddress, scAddress, parts, sentIntents and deliveryIntents, in the order the reflective sendMultipartTextMessage call lists its String, String and three List types. In deleteContact, paramContext and paramString become context and number, since the string is fed to Uri.fromParts("tel", ...), and the intent local becomes intent. The sibling classes LenovoMsimInfo and LenovoSimInfo are getting the same treatment in this pass, so the names should match theirs.

A fuller cleanup is tempting. The clearer names make several oddities obvious:
- getSimId and getSimState ignore slot and pass a hardcoded 1 to getNetworkType and getCallState.
- getIccId reflects into getDeviceId.
- getUri ignores slot.
- sendMultipart passes "" where scAddress would go.
- deleteContact starts an ACTION_CALL intent.

Those are behaviour questions and need a separate look by someone who can check the callers and the device APIs. Folding them into a rename would make this change hard to review and risky on devices I can't verify. So I keep every reflective method name, argument array, constant, log tag "MSimSim" and return value exactly as it is.

Renaming parameters in Java does not affect overriding or callers, so the BaseSim contract is untouched. I need to confirm that no local or field in these methods already uses the names manager, e or slot. The field names phone, smsManager and telephonyManager stay distinct from the new local manager, so there is no shadowing. In the catch blocks, e has to be the only local of that name in scope. isAvailable already compares against TelephonyManager.SIM_STATE_READY, so nothing there needs a new import in this file. LenovoMsimInfo, by contrast, swaps a literal 5 for that constant and gains the import.

The edge cases are unchanged by construction:
- A failed phone lookup still leaves phone null and is retried on the next call.
- A null manager still yields false, 0, 1 or null.
- A reflective failure in sendMultipart still returns 1 and logs a warning rather than an error.
- deleteContact still returns false when startActivity throws.

I only need to make sure each renamed identifier is replaced consistently inside its own method, so that no stale reference stays behind and fails to compile.

Tests should pin the current behaviour, so the rename can be shown to be a no-op:
- isAvailable, getIccId and getSubscriberId pass the given slot to the reflective call.
- The cached managers are fetched once.
- Each failure path returns the same sentinel as before.
- sendMultipart forwards the address, parts and intent lists in the same positions.

A successful compile plus those behaviour checks is enough here.